The mini player bar loads song cover thumbnails through Glide using calls whose names are single letters (a, c, d, O). Nobody can tell what they do, and they break as soon as the Glide version or the generated request classes change. The thumbnail should keep the same behaviour: center-cropped, with the default song cover shown while loading and when loading fails. It should use Glide's normal, readable API.

In MiniPlayerBar there are two places that load a cover into thumbImage. The first builds a request from GlideApp.with(activity) with RequestOptions.O(), then calls a and c with R.drawable.default_song_cover. The second keeps a GlideRequest<Drawable> and calls d, a and c on it one after another. Going by what Glide's API offers, these are most likely load, a center-crop transform, placeholder and error. I will spell them as load, centerCropTransform/centerCrop, placeholder and error so the intent is clear and the code compiles against the real API. The mangled names in that code are unclear. GlideApp and GlideRequest come from Glide's annotation processor, so the project needs an AppGlideModule annotated with @GlideModule in app.image.glide.loader for those generated classes to exist with the full method set.

I am keeping both styles, the chained RequestOptions and the stepwise calls on the request, rather than merging them, so the behaviour stays the same with the smallest change. Each GlideRequest call changes the request in place, so the stepwise form still works when the return values are dropped. A null or missing cover URI should fall back to the error drawable. A check should confirm that the thumbnail shows the default cover when the image is missing and is center-cropped otherwise.